Several files import navigation.NavigationUtils under the misleading alias ViewFinder, and other helpers under names like AdHelper that do not match what they do. Readers have to translate these aliases in their heads. Call sites should use the real class names so the code reads plainly.

In this timer class, navigation.NavigationUtils is imported as ViewFinder. The premium branch first calls mFragment.cancelTimer() and then ViewFinder.navigateSafely with R.id.spl_fr, R.id.premiumFragment and the bundle. The alias hides that this is a navigation call, and the same alias pattern repeats in the sign-up, server list, settings and OTP code. I want the import to use the plain name and the call site to say NavigationUtils.navigateSafely. The arguments stay the same and cancelTimer() still runs first.

I could keep a single shared alias instead. But that still differs from the class's declared name, and dropping aliases entirely matches how other classes such as AppPreferences are imported here. Since this is a pure rename, behavior is unchanged. The only risk is a remaining reference to ViewFinder that fails to compile, so I need to check every other file using these aliases. A build, plus the existing splash-to-premium navigation flow, confirms nothing moved.